In the snapshot callback that is registered on a new proxy video renderer, the lambda parameter for the frame buffer is named `NV21Buffer`, in type-style capitals. That reads like a class reference and breaks Java naming conventions. It should follow lowerCamelCase so the snapshot code is easier to read.

When no `ProxyVideoRender` exists for a `sourceId`, the code creates one and sets a snapshot callback. The callback's first parameter is called `NV21Buffer`. It is read twice on a background thread: once for `remaining()` to size the byte array, and once for `get()` to copy into it. Because the name is capitalised, it looks like a static call on a type named NV21Buffer rather than a use of the lambda argument. That is misleading next to the real type `YuvImage` and the constant `ImageFormat.NV21`.

I'm renaming it to `nv21Buffer` and updating both uses inside the thread body. It is a lambda parameter, so nothing outside this block depends on its name and no other file needs to change. The behaviour stays the same: the same buffer is copied and handed to `YuvImage`. I'm leaving the rest of the thread and JPEG handling alone. A compile plus the existing snapshot path is enough to check this.